Product images are loaded through many differently named ImageLoader helpers, with one for thumbnails, charts, cart, detail, inventory, banners and so on, even where they do the same job. Consolidate so every screen shows pictures the same way, making loading consistent and easier to maintain.

Right now the home bottom list calls ImageLoader.loadThumbnail for each item's image. Other adapters and screens call loadChart, loadCartImage, loadDetailImage, loadInventoryImage, loadImage, loadBannerImage or display. Each is a separate entry point, so any change to how pictures are fetched has to be repeated across all of them. I'm replacing the helper with one Glide-backed load(Context, Object, ImageView) and pointing every call site at it. HomeBottomAdapter only needs its thumbnail call switched over. It keeps the application context from BaseApplication.getInstance(), item.getImg() and the same ImageView id.

Any sizing or placeholder behaviour that loadThumbnail may have applied will be gone after this, so the item layout's own scale type and size decide how the image looks. That is worth checking visually. BaseApplication.getInstance() must be non-null at bind time. A null or empty image URL goes to Glide as it is. A test should confirm the list still binds and shows images from getImg().